In the RSD live viewer, refreshing the camera image from the menu undoes what the user has set up. The zoom box they moved goes back to the centre, the magnification drops back to the default, and the lamp buttons in the zoom area are added again. After a refresh, the user's box, magnification and lamp buttons should stay exactly as they were.

In ActivityRsdLiveViewerCam, the setup code that runs on every new image rebuilds expandArea as an empty rectangle at the view centre and calls ChangeMagnificationValue(4). It then goes on to find fl_rsd_zoom_layout and add the lamp buttons. So each refresh probably re-centres the box, forces magnification 4 and stacks a second set of buttons. I will create expandArea only while it is still null and pass the current magnification field instead of the constant. I will also return early once dataSetted is true, so only the first call adds buttons. The touch listener is still registered on each call, which does no harm. I need to check that dataSetted is really set after the first successful call and that magnification keeps the user's current value.

The test in RsdLiveViewerTest has to catch both faults. It touches sv_diagnosis_total with ACTION_DOWN at (1,1), which should move the box, then copies cam.expandArea and records zoom.getChildCount(). It selects menu item 25 and waits for rsdLiveViewerCommandFlag to reach 0. Then it waits for two changes of rsdLiveViewerImageDataBuf, so the frame after the refreshed one has arrived and the refresh's layout message has been handled. After SiteSession.Idle() it asserts that the box and the button count are unchanged. Magnification is not asserted directly.